The error handlers for the app's background calls, such as the home screen's on-going task load, depend on helper names that are unclear (c.a.d.d_2, b.a.a.a.b_2.a). Nobody can tell at a glance what they implement or what they do on failure. They should name the real RxJava consumer interface and clearly named toast and log helpers, keeping the same behaviour.

HomeTasksErrorConsumer implements an interface called c.a.d.d_2 on Throwable. Its accept closes the Home progress dialog, then calls the overloaded b.a.a.a.b_2.a twice. The call taking home plus a message shows the user "Unable to get  on going tasks", with the doubled space kept as is. The call taking two strings logs throwable.toString() under the "Update_Token" tag. Telling these two apart depends on the argument types alone. I will implement io.reactivex.functions.Consumer<Throwable> and call ResponseValidator.showToast and ResponseValidator.log instead. The behaviour and its order do not change: dismiss the dialog, show the toast, then log.

The sibling handlers for Home, BusinessDetails, LeadDetails, Service_Offrered, Upload_Documents, Profile and About_Yourself use the same pattern, so they need the same edit in the same pass. That keeps any of them from still referring to the old names. Some import Consumer instead of using the full name, which works either way. The log tag "Update_Token" looks unrelated to loading tasks, but I am keeping it. A test should check that an error on this stream dismisses the dialog, shows exactly this message and logs the throwable's text under that tag.